This PlaylistManager service no longer builds against the current Playlist and broadcast APIs. It still refers to names Playlist no longer offers: the old builder type, the loader's State enum, open/read/write, lastModified, the playlist's name field and the builder's add method. It also sends broadcasts through a method called `a` instead of LocalBroadcastManager's sendBroadcast. The class should compile and behave as before: loading, expanding, saving, cancelling and broadcasting exactly as they work now. Until it does, the service cannot load, expand or save playlists at all.

The service uses the Playlist API from an earlier shape. The field holding the expansion helper is typed Playlist.PlaylistBuilder and is built from playlist_from.id and playlist_from.name. Tracks go in through add(...).build(). Cancelling sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. Loading calls loader.open, computes the age from loader.lastModified and reads the result with loader.read. Saving calls loader.write. Every broadcast goes through broadcastManager.a(...), a name whose purpose is unclear and which is not LocalBroadcastManager's public sending method.

The cause is that Playlist's nested types and members have been renamed. The sibling PlaylistManager classes already show the current vocabulary: Playlist.PlaylistExpander built from id and title, addTracks(...).build(), PlaylistLoader.LoaderState.CANCELLED, loader.timestamp, loader.getPlaylist(this), isPending/isRunning/hasFailed, and broadcastManager.sendBroadcast. None of those shows the loader's open or write, so I map load for open and save for write without a model there. Both still need a check against Playlist.PlaylistLoader itself.

I could add old-named aliases to Playlist so this file keeps compiling untouched. That would leave two vocabularies for the same operations while the other managers have already moved. Renaming the call sites here is the smaller and more consistent fix. I keep the field name `builder` even though its type becomes PlaylistExpander. That keeps the change to types and member names and leaves the control flow alone, the same way another sibling does.

The behaviour has to stay exactly as it is. The expanded playlist still keeps the source's id and its title. validFrom, timestamp and version are still copied onto the expander before the tracks are added. The time is still taken before loader.load, so time spent opening does not count toward the file's age, and age is now minus loader.timestamp. A future timestamp, meaning a negative age, must still count as STALE, as the comment beside that check says. AudioService.onPlaylistLoaded still runs before the caller broadcasts, and the expanded playlist is still broadcast before it is saved. In onDestroy, a loader is only marked cancelled when the status is not SAVING and the loader is running or pending. In ACTION_CANCEL it is marked cancelled whenever it exists. The expander's cancel() is still called on cancel, so PlaylistExpander must expose cancel(). The siblings call expander.cancel(), so it probably does.

Nothing else in this file should need changing. I still need to search the rest of the project for other users of PlaylistBuilder, State, open/read/write, lastModified, name and the `a` broadcast call, because the unshown files may carry the same stale references. Where AudioService is called, I need to confirm onPlaylistLoaded still exists under that name, since a sibling has moved its expand hook to onPlaylistExpanded.

A test should pin the observable behaviour through the renamed API. With a maximum age of 86,400,000 ms and a file 25 hours old, the load ends in STALE with a null playlist. A fresh file ends in FRESH, and the broadcast carries the filename and the playlist id. Expanding keeps the source id, title, validFrom, timestamp and version. ACTION_CANCEL leaves the loader in LoaderState.CANCELLED and cancels the expander. A save broadcasts the saved filename. A receiver registered on LocalBroadcastManager should actually receive each of these intents, which proves that sendBroadcast is reached.